BrasaFenViewModel's initiateBrasaFen and verifyOtp return wildcard LiveData<out Resource<*>>. Callers therefore get no type information and must cast the payload to read the STC response. Both methods should expose the concrete STC response types, so observers get typed data and type errors are caught at compile time.

Today both methods hand back whatever orderRepository.initiateBrasaFen and verifyStcOtp return, but they widen it to LiveData<out Resource<*>>. The caller loses the payload type and has to cast data, much like the `data as? OrderHistoryDetailResponse` pattern elsewhere in the tracking code. I want initiateBrasaFen to return LiveData<Resource<StcResponse>> and verifyOtp to return LiveData<Resource<StcOtpResponse>>. That means importing those two model types next to StcMobileModel and StcOtpModel. I still need to check that the repository methods actually declare those exact types. If they still return wildcards, the narrower signatures won't compile, and the repository would need tightening first.

Another option is to drop the explicit type and use an expression body, as the order-history view model does for its repository passthroughs. I prefer spelling out the types here, because the view model's public contract then documents the STC payloads. Observers of these two methods probably contain casts that become redundant and should be cleaned up. A compile-level check is the main test: an observer should read StcResponse and StcOtpResponse fields without casting.